A goblin thief killed after it has stolen gold should drop twice its coins, but it drops a normal amount. Enemies also stop short of their planned vertical moves, and the thief's entrance animation can step one frame past its eight frames.

In subtractHP, a fatal hit calls setState((byte) 4) before addCoin(critical). addCoin probably decides on the doubled drop from the current state, where 6 marks a thief that stole. By the time it runs, that state is already gone. I'll call addCoin first and set the death state after it, rather than passing the old state into addCoin. Two things still need a look: whether setState has side effects addCoin relies on, and whether the critical path is affected. A test should kill a thief set to state 6 several times and assert that some drop exceeds ENEMY_DROP_MAX[5] scaled by the item level.

Two smaller faults sit in the same class. In the branch meant to add the leftover moveY directly, enemy_Y still divides it by getRunTimes(), so the enemy falls short. In the thief's entrance state, flag_enemy resets only once it exceeds 150 / getSleepTime() * 8. That probably lets the frame index reach 8, so the reset bound needs to be one lower.